In the add-link dialog, tapping the advanced section's header does nothing, so users cannot reach the referer, checksum, network and retry options. For example, they cannot limit a download to unmetered connections. The header should open the section when it is collapsed and close it when it is open. Its own indicator should show the current state, so these settings can be set before adding the link.

The dialog's form already includes an expansion header and an expandable layout for the advanced options, and it starts collapsed. Today onCreateDialog wires the clipboard buttons and the folder picker but never connects the header to that layout, so the section can't be opened. I'll look both views up on the form by their ids, expansion_header and advanced_layout. On click, I toggle the layout and then tell the header its new state with animation, so its arrow follows. The ExpandableLayout methods have unclear single-letter names. I take a() to report whether the layout is expanded and b(boolean) to set it. It still needs a check that b animates rather than jumping. I read the state back from the layout after toggling instead of keeping a flag in the dialog. That way the layout stays the single source of truth, and a quick double tap can't leave the header and the section disagreeing.

The existing test for a link restricted to unmetered connections makes a natural place to pin this down. Before the click, the advanced layout should have zero height and refresh_button should not be shown. After performClick on the header and idling the main looper, the layout should have a positive height. replace_file should still be hidden. The retry checkbox and the unmetered option should then be usable. I'll also extend the class comment to mention what the header does.